The data-binding mapper can turn a layout id into its root tag, but it cannot do the reverse. Given a root tag like "layout/activity_cuotiji_0", it should return the matching layout id. A null, malformed or unknown tag should give 0, so that tag-based binding lookups don't fail.

The mapper keeps `layoutIds`, which maps layout resource ids to positive internal codes. It also overrides `convertBrIdToString`. Nothing goes the other way, from a root tag such as "layout/activity_cuotiji_0" to the `R.layout` id. Callers that only have a view's tag get nothing useful back. I don't want to hand-maintain a second table that could drift from `layoutIds`, so I'll derive the id by looking up the resource name as a field on `R.layout` through reflection. Then I'll accept the result only if `layoutIds.get(layoutId) > 0`. That keeps `layoutIds` as the single source of truth for which layouts this mapper binds.

A few edge cases matter. A null tag, a missing "layout/" prefix or a missing "_0" suffix returns 0 straight away. If the field is missing or can't be read, the ReflectiveOperationException is caught and the method returns 0. A real layout that isn't registered also gives 0, because the lookup isn't greater than 0. Tests should pin down that a known tag maps to `R.layout.activity_cuotiji`. They should also check that null, wrong-prefix, wrong-suffix, unknown-name and unregistered-layout tags all return 0. If release builds shrink resources or fields, the reflection could fail, so that probably needs a look.